In MainCanvas, the field that holds the CommandBar is still called `menu`, and the getter's Javadoc says it returns "the menu". The type and its getter, getCommandBar(), both say command bar, so the old word misleads readers. Rename them so the field and its doc say command bar too, with no change in behaviour.

The canvas keeps the result of frontend.createCommandBar(platform, this) in a private final field named `menu`. The constructor tests that field for null to decide fullScreen, which it then passes to setFullScreenMode. getCommandBar() returns the field, but its Javadoc says it returns the menu. The type is CommandBar and the accessor is getCommandBar, so the field name and the comment are the only places still using the old "menu" wording. That invites confusion with any real menu concept elsewhere.

I'm renaming the field to `commandBar` and updating the three places that use it: the assignment, the null check that sets fullScreen, and the getter's return. I'm also changing the Javadoc to say "command bar". The field is private, so nothing outside this class depends on its name, but I still need to check the rest of the file for other uses of `menu`. The getter keeps its name and signature, so no callers change. Behaviour stays identical: fullScreen is still true exactly when createCommandBar returns null. Nothing new needs testing beyond the project still compiling.